The level map screen has two problems. First, it no longer lines up with the rest of the game: the shared screen state, the board/session class, achievement tracking and some of their members have been renamed or moved, but this screen still calls them by the old names, so it does not build. Second, the level list scrolls too far. With many levels you can drag until the fourth row sits at the top, which pushes the last rows up and leaves empty space behind the bottom panel. The list should stop scrolling earlier so five rows stay in view.

This screen reads and writes a lot of shared static state. It builds its renderer from `BoardView.getDrawCanvas()` and repositions `BoardView.menuButtons`, `leaderboardButton`, `challengeFriendsButton`, `viewLeaderboard2Button` and `rightPanelButton` depending on whether the level was just completed. It draws text with `BoardView`'s typefaces and top bar, and it logs progress through `EventLogger.logEvent`. When a level is tapped it plays a sound and sets `BoardView.randomOffset`. It then calls `GameSession.setMode(1)`, `GameSession.startGame(true)`, `BoardView.setMode(1)` and `GameSession.setTickCounter(0)`, and elsewhere it touches `GameSession.inputLocked` and `lastBlinkTime`.

Around it, the project has moved on. Sibling classes now use `GameState2` for the screen-level state, such as `currentTime`, `lastFrameTime`, the typefaces and `drawTopBar`. They also use `MenuScreen` for the current screen, and the package has moved. So `BoardView`, `GameSession` and `EventLogger` are stale references here. I will point each one at its current owner. Screen state, buttons, typefaces, sounds and `setMode` go to `GameState2`. Board session state goes to `GameBoard`, where the old `setMode` is now `setRound`. The logging call becomes `StatsScreen.checkAchievements` with the same four arguments. The right-hand panel button is now `challengeButton`, and the random value is `randomSeed`.

I could instead keep thin aliases under the old names so this file barely changes. But that leaves two names for the same static state, and the other screens already use the new names directly. Updating the references keeps one source of truth. The arguments and coordinates stay exactly as they are; for example, `challengeButton` still gets 194,240 or 179,290. So the rename alone should not change any layout.

The one real behaviour change is the scroll bound. Today `minScroll` is `dpToPx(levels[0].progress - levels[visibleCount-4].progress)` once more than four rows are visible. Rows are 78 apart in `progress`, so with eight rows the list can scroll 312 units, until row 4 reaches the top. That is too far for the space between the top bar and the bottom panel drawn from `bg_time_bottom`. I will raise the threshold to `visibleCount > 5` and index `visibleCount-5`. With eight rows that gives 234, so the list stops when row 3 reaches the top. With five rows or fewer, `minScroll` equals `maxScroll` and nothing scrolls. The code comment describing this needs to change with it.

Edge cases for the bound: at exactly five visible rows the else branch applies, so there is no scrolling. At six rows the index is 1, which is still valid. The index can never go negative because of the guard. I have not checked how `visibleCount` relates to the length of `levels`. If it could ever be larger, that was already a risk with the old offset, so it is worth a look but is not new.

What remains is to check that `GameBoard.setRound` really carries the meaning the old session `setMode` had. It also needs a look that `StatsScreen.checkAchievements` treats its first argument the way `EventLogger` did, since both the completion path and the star-count path depend on it. A test should pin the scroll limits: six and eight visible rows should give offsets of 78 and 234 units, and four or five rows should give no scroll range. Tapping a level should start round 1, set screen mode 1 and reset the tick counter to 0.